The divider decoration builders (HorizontalDividerItemDecoration and VerticalDividerItemDecoration) expose single-letter names like `b`, `t`, `D`, `v`, `A` and `y`. Nobody can tell what each call configures. Even the build call differs between the two builders. Call sites should read plainly, with the behaviour unchanged.

Today TravelStrategyView creates a `HorizontalDividerItemDecoration.b` and calls `t` and `D`, each with a transparent 20.0F paint. It then calls `v(true)` and passes `A()` to `addItemDecoration` before the adapter is attached. The names say nothing, and they clash across builders. On the horizontal builder `A()` builds the decoration. On the vertical builder `A(...)` takes the second paint and `y()` builds. That makes mistakes easy when copying setup code. I'll give the builders descriptive names: `Builder`, `setPaint`, `setPaint2`, `setShowLastDivider` and `build`. I'd rather do that than add comments or a helper at each call site, because the names then fix every user at once.

Renaming breaks every caller. So the other users of both builders need the same update in this pass: TakeOutHomeFragment, MallLocalYouhuiAdapter, the Mall list and category screens, CircleNearbyPeopleLayout and TakeoutParamSelectionExpandView. Each call must map one-to-one, keeping the same paints and the same show-last flag (false in the discount list). The decoration must still be added before the adapter. Beyond a clean compile, a test should check that item offsets are unchanged, including the spacing after the last row.